When the bottom panel animates closed, the scrim over the launcher does not fade back. It only animates when the panel opens, so it can stay dark or snap after closing. Separately, on entering without animation, the workspace lands at zero translation instead of its expected resting offset. Both transitions should look consistent whichever way they go.

Today the panel translation animator starts in both directions. The scrim alpha animator on ScrimLayer.SCRIM_ALPHA, though, is created and started only inside the `if (b)` branch. Inside that branch its target expression `b ? 0 : 255` always gives 0, so the 255 case never runs. When b is false, nothing drives the scrim to full alpha, and the close transition leaves it wherever it was. The fix is to hoist the scrim animator out of the branch, right after the translate animator. It keeps the same duration n2 and the same conditional target, so it animates toward 0 on the b path and toward 255 on the other. The object animators in `array` stay inside the branch as they are, because only the scrim was missing. I don't need a separate animator per direction, since the existing ternary already covers both.

In the second spot, when b is true and b2 is true, the workspace translationY is set to 0. It should use dimensionPixelSize2, which is probably the intended resting offset. The b2-false case stays at -dimensionPixelSize / 3, and the scale settings don't change. A test should check that the scrim alpha reaches 255 after the non-b transition and 0 after the b transition, and that workspace translationY equals dimensionPixelSize2 when b and b2 are both true.